The fragments that talk to the backend each name their ApiClient field differently: songLoader in the search-results and all-songs screens, loader in the latest and album-search screens. Some also carry leftovers like mLayoutManager or inflaterobj, and a refreshing flag whose name does not match what it controls. Readers have to map each name back to the same class, which slows review and invites mistakes when copying code between fragments. I want one consistent, descriptive naming across these fragments, with no change in behaviour.

In this fragment the ApiClient instance is stored in songLoader. It is created in onCreateView with a SearchResultPlayListener. It sets up the RecyclerView's layout manager, adds the search menu in onCreateOptionsMenu, checks network availability and builds the "song_search" request in loadData, and drives showList in showEmptyState. The name suggests an object that only loads songs. The class also does list setup, menus and empty-state rendering. Sibling fragments use loader or songLoader for the same type, so the naming is inconsistent rather than wrong.

I'll rename the field to apiClient everywhere it is used in this file, which is the declaration plus the six call sites. Each call keeps the same arguments and order. A rename is cheaper and less risky than giving ApiClient a narrower interface per fragment or pulling a shared base fragment, and those remain possible later. The field is package-private, so other classes in the package could reference it. SearchResultLoadCallback, SearchResultPlayListener, LoadMoreScrollListener and SearchResultRetryListener all receive this fragment, and they probably touch fields like songs, page or isLoadingMore. Whether any of them reads songLoader directly still needs a grep before I finish. The same goes for the helpers of the other fragments being renamed alongside.

The same sweep covers LatestFragment, AlbumSearchFragment and AllSongsFragment. In those I'll also rename mLayoutManager to layoutManager and inflaterobj to inflater, and refreshing to adapterCreated, since that flag gates whether showSongs or showAlbums builds a new adapter. That flag is likely set from other classes too, so its references need the same check. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing flows confirm nothing broke: search results load, paging triggers, and the no-internet and empty states appear.